On the fans and follows screen, touching a letter on the alphabet side bar does nothing useful: the list stays where it is instead of jumping to people whose nickname starts with that letter. With a long fan list, finding someone near the end of the alphabet means scrolling all the way down. Touching a letter on the side bar should move the list so the first fan under that letter comes into view.

The side bar with id sideBar lists a search entry, A to Z, and #, which makes 28 places. The list is probably sorted by nickname initial, but the touch on the side bar is not wired to the ListView, or the letter it reports is never turned into a list position. So I need to connect the side bar's letter-chosen callback, whatever it is called, to the activity. There I look up the first row whose nickname initial matches and call setSelection on the list. For the search entry and for letters with no fans, it is probably best to leave the list alone, or to move to the nearest following section rather than jumping to the top. A # touch should go to the rows whose names start with something other than a letter. I still need to check how the adapter groups entries and whether it already exposes a section-to-position lookup that I can reuse rather than writing a new one.

The test builds 26 fans, Aee through Zee, so that Zee starts off screen. It checks that Aee is visible and Zee is not, which proves the list has to move. It then uses the existing drag helper to touch the side bar at the vertical centre of the 27th of its 28 places, which is Z, and waits for Zee to show in the list. This pins down the mapping from touch position to letter and the scroll that follows, without relying on internals.